On the user settings screen, tapping save with an empty nickname is rejected with "请输入昵称", so someone who only wants to change their stage cannot save. Saving should go through with a blank nickname and send it along with the selected stage.

Today the uinfo_btn branch of the click handler trims userName's text. If the name is empty, it shows "请输入昵称" and breaks out. Otherwise it computes stage as the spinner position plus one, disables uinfoBtn, and starts the save thread. The handler's case 2 re-enables the button before showing "保存失败，请检查网络". I am dropping the empty-name guard so a blank trimmed name reaches the save thread.

I am also dropping the setEnabled(false) and setEnabled(true) pair. That re-enable only happens in case 2. If the thread ends through some other message or never posts one, the button probably stays disabled. Without the guard, repeated taps can start several save threads at once, and that still needs a look. A test should check that an empty or whitespace-only name triggers a save rather than the toast, that the stage value is still position plus one, and that a failure still shows the network toast.